The grid export code for CSV and Excel spells out its session keys, the success value of the ajax result, and the temp directory path as raw string literals, each repeated many times. If any of these values changes in the shared project settings, the export quietly stops finding the column layout or output path, or writes to the wrong folder. The code also keeps an unused variable and assumes one specific map type for column entries. Exports should read these values from the project's shared definitions, with behaviour unchanged, and cope with any map type.

Both export paths, the CSV one and the Excel one, start the same way. They parse the JSON, check that akfAjaxResult equals the literal "0", and pull out ctsGridResult. They then pick the column model from the session key "col" when it is set, and fall back to the grid's own colModel otherwise. The output directory comes from the session key "out_path". The temp subfolder comes from cutting "internet/temp/index" at its last slash. The same "col" test is repeated in writeRows, writeCol, writeExcelHead and writeExcelRows, because those helpers must know whether c holds maps from createColModel or a JSONArray. Each of those places spells the key out again by hand.

The problem is duplication against values the project probably already names centrally. If the session key or the portal review path is ever defined differently in Constants, this class will drift without anyone noticing. The head and row writers are the risky part. If one of them saw a different key than the branch that built c, headers and data would fall out of alignment, or the code would cast a JSONArray element to Map and fail. I want every one of those checks to read Constants.COL, so the branch that chooses c and the writers that interpret it cannot disagree. The same goes for Constants.OUT_PATH, Constants.AKFAJAX_RESULT_SUCCESS and Constants.PORTAL_RELEASE_REVIEW_PATH. I still have to confirm that these constants exist and hold exactly "col", "out_path", "0" and "internet/temp/index". If any value differs, the switch changes behaviour rather than only tidying it, and I would have to look at that separately.

I could instead pull the repeated session test into a small private helper, something like usesSessionColumns(). That would also keep the decision in one place. But the constants are needed anyway for out_path, the result code and the path. Routing everything through the shared definitions fixes the source of the values, which matters more here than cutting repetition inside this one class. A helper could come later.

Two small cleanups go with this. The local colModel is declared in both export methods and never used, so it goes. The element casts in the four writer paths use HashMap. The code only calls get on those entries, so casting to Map is enough. It also keeps working if createColModel ever builds some other Map implementation, which today would throw a ClassCastException. The "hide" test stays exactly as it is: a missing value or the exact text "false" shows the column, and anything else hides it.

Edge cases stay as they are. When the session has no col entry, c is the JSONArray branch, and the writers still take their else paths. The code that appends a separator to the combined out_path and temp folder path when it lacks a trailing one is untouched. PORTAL_RELEASE_REVIEW_PATH must contain a slash, or lastIndexOf returns -1 and substring throws. That holds for the old literal, and I need to confirm it for the constant.

For tests, I would run both CSV and Excel export with and without a session col string. The checks are that header order and row cells line up, that hidden columns are skipped, and that the file lands under out_path plus the temp folder. I would also assert that a non-zero akfAjaxResult returns the input JSON unchanged. Finally, one case should feed column entries built as a non-HashMap Map to show that the looser cast holds.